The status pager screen's setup code has redundant statements. The fonts list view is looked up a second time, and the text colour option gets its click handler twice. Along with similar no-op calls elsewhere, this clutters the code. It should be tidied without changing what users see or how taps behave.

In the setup of StatusPagerActivity, rcvFonts is assigned from findViewById(R.id.rcvFonts) right before its horizontal LinearLayoutManager and fixed-size flag are set. The field is probably already bound where the other views are initialised. I still need to confirm that by looking for an earlier assignment. If none exists, dropping this lookup would leave rcvFonts null when setLayoutManager runs. In that case the correct fix is to move the lookup rather than just delete it. Separately, llTextColor.setOnClickListener(this) appears twice in a row. The second call only replaces the same listener, so one call does the same job.

I am removing the duplicates rather than restructuring view binding, because the aim is cleanup with identical behaviour. A quick check should show that the font list still scrolls horizontally and that tapping the text colour option still reaches onClick once.